The QR-code checks in CertificationTest (and the similar helper in PrivateKeyTest) decode the bitmap that the app renders and compare the text with the expected key. That decode can fail or be unreliable even when the app draws a correct, clean QR code. The tests should decode these generated codes reliably, so that a failure points to a real rendering problem and not to the decoder.

Right now the test copies the QR bitmap's pixels into an int array and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls MultiFormatReader.decode with no hints, so ZXing runs its general-purpose detector. That detector is built for camera images: it searches for finder patterns and allows for skew and noise. The images here are not photos. They are clean, axis-aligned codes drawn by the app's own encoder and read back through Robolectric. Under a Robolectric shadow the pixel data may not look like what the detector expects, and that is probably why decoding is fragile.

These are pure, generated barcodes, so I want to tell the reader that through the hint map overload of decode, using DecodeHintType.PURE_BARCODE set to true. With that hint ZXing reads the module grid straight from the image and skips detection. A Collections.singletonMap is enough, and it needs imports for DecodeHintType and Collections. The same decode pattern appears in PrivateKeyTest's helper, so I change it there in the same way. The assertion stays the same: the decoded text must still equal the expected key exactly.